The background service that registers the device's push token posts it to the server even when no real user name is stored, such as "0" or an empty value. When the post fails, the error is silently dropped, the stored sent-state is left as it was, and the HTTP connection stays open. The post should go only for a real user. Failures should be logged and leave the token marked as not sent, so registration can be retried later. Connections should always be released.

The guard before `sendRegistrationToServer` is `!username.equalsIgnoreCase("0") || !username.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` is always false, so the right side is always true and the guard passes for every name. That includes "0" and the empty string, which is the default when "user_name" is missing from prefs. I'll require the name to be both not "0" and not empty. Joining the existing "0" check with `&&` fixes the logic, and `isEmpty()` replaces the null comparison, which never worked. In `sendRegistrationToServer`, nothing closes the `BufferedReader` or shuts down the client's connection manager, and the `catch (Exception e)` block is empty.

I'll wrap the read in try/finally to close the reader, and the execute in an outer try/finally to shut down `httpclient.getConnectionManager()` even when execute or read throws. In the catch, I'll log with `Log.d(TAG, ...)` and set "sentTokenToServer" to false through `sharedPreferences`. That way a failed send, including a null `line` that makes `substring` throw, is not treated as sent. I still need to check that `Log` is imported and that `TAG` and `sharedPreferences` are in scope there. Tests should show that no request goes out for "0" or an empty name, and that one does for a real name. On a forced network error, the flag should end up false and the connection manager should still be shut down.